The generated read schemes for our Thrift structs, including TreasureChest, declare the field header as org.a.a.b.c and read its type and id through the opaque members b and c. That hides what the code checks and keeps these schemes tied to that header class. The field header should be Thrift's TField, read by its named type and id, so the read loops say what they mean.

TreasureChestStandardScheme.b today reads each header with iprot.g() into an org.a.a.b.c. It stops when b is 0 and switches on c. Id 1 is read with fromValue(iprot.n()) only when b is 8, and id 11 is read as coin only when b is 8. Anything else, or an unknown id such as 2, is passed to org.a.a.b.i.a with b. The fix is to declare schemeField as org.apache.thrift.protocol.TField and use its type and id fields. I will not add a local alias or a helper that pulls the type and id out, because every other scheme follows the same inline pattern. The behaviour stays exactly the same: the stop check, the type 8 guards, the skip calls and the iprot.e() and iprot.f() framing.

This only compiles if iprot.g() actually returns a TField, which I still need to check in org.a.a.b.g. The same swap has to reach every other StandardScheme, such as InviteFacebookFriendRequest, UnlockSlotRequest and DeleteGameRequest. A round-trip test should pin this down. It should write a TreasureChest with type and coin, add an unknown id 2 field and a wrong-type id 11, and check that the fields read back and the skips happen as before.